This task seeds sample equipment and service history, and also shares a settings entry's text. It leans on helpers whose names say nothing. A reader cannot tell from M3.h.p0, e4.l_2.J or e4.l_2.c that they check for a blank string, create a fresh record id and share text. That makes the seeding logic hard to review, and the same calls are spread across the season and ski screens. I want these call sites to read plainly as what they do. The stored data, the generated ids and the sharing behaviour must stay exactly the same.

I start with what the task does now. In case 2 it takes the text of a SettingsEntry and passes it, with the Context, to e4.l_2.c. In the seeding cases it builds the skis, board and boots equipment entries, one sharpening and two waxings. Each id comes from the same pattern: if M3.h.p0("") holds, the id is e4.l_2.J(), otherwise "" (or emptyId for the second waxing). The service entries are written under "serwis" with db.v. The comment there says k is set to 9000 for the sharpening and 0 for both waxings.

The problem is readability only. Going by how the same call is used in the equipment save action, M3.h.p0 behaves as a blank check: an item's uuid is kept unless p0 accepts it, in which case a new id is produced. The Kotlin standard library already has this as StringsKt.isBlank, so I use that directly. For the id and the sharing call I route through named entry points, Ids.newId() and Screens.shareText. Those names say what happens, so no one has to chase an unclear helper. I am changing these call sites across several files, including the equipment save, ski-day save, season item and panel dispatch code, so the same names read the same everywhere.

I keep the conditional shape on purpose. The argument is always the literal "", so isBlank("") is always true and the else branches never run. I could collapse every id to a plain Ids.newId() call. But this change is meant to be a rename that changes no behaviour. Keeping the branches, including the emptyId fallback for secondWaxingId, keeps each site a one-to-one swap that is easy to check against the old form. Removing the dead branches can be a separate step.

The main risk is that a replacement does not match what it replaces. I still need to confirm three things: that M3.h.p0 treats whitespace-only strings as blank the same way isBlank does, that Ids.newId() produces the same kind of id as e4.l_2.J(), and that Screens.shareText behaves like e4.l_2.c with a Context and a String. If any of them differs, for example in id format or in how the share intent is built, the seeded rows or the share sheet would change quietly. Once I find their definitions, the old helpers are probably dead code I can remove, but only after checking for other callers.

The imports need to follow: kotlin.text.StringsKt, app.season.Screens and util.Ids. The other files get matching import changes. There the nearby Kotlin helpers also become StringsKt.trim, StringsKt.toIntOrNull, StringsKt.split and CollectionsKt.getOrNull, and their comments have to stop naming the old helpers. Nothing else in this file depends on the old names, and everything else here stays as it is: the date formatting, the JSON keys and the "put(...)" null checks.

A test should run the seed case on an empty store and check the results. Every equipment and "serwis" entry should get a non-empty id, and the ids should all differ. The sharpening should have k 9000 and both waxings k 0, with the sharpening and the second waxing both dated month 1, day 31 of the year. A second test should run case 2 with a stub context and check that the share call receives exactly the entry's text. A small check that isBlank and the old blank check agree on "", a space and "a" would also back up the swap.